The binding classes don't agree on where they get their default binding component. Some call DefaultBindingComponent.get() from app.component, and others call base.binding.DefaultBindingComponent.getDefaultComponent(). Bindings made through the convenience inflate and bind overloads should all get the same default component from the data binding library itself. Then they all behave the same and don't depend on app-specific helpers.

At present, ItemSpinnerBinding's convenience overloads take their component from app.component.DefaultBindingComponent.get(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind. Other binding classes, such as ActivityTrainBinding and ActivitySurveyBinding, use base.binding.DefaultBindingComponent.getDefaultComponent() instead. Two separate helpers for the same job can drift apart and hand out different components. The data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), which is presumably what any custom adapters register with. I'll route every convenience overload to that call. I won't pick one of the two app helpers to standardise on.

In this file, the app.component import is replaced by android.databinding.DataBindingUtil. The same edit goes into ItemPlanListBinding, the Activity*Binding classes and probably further bindings not covered here. After that, it's worth checking whether either helper class still has callers or can be deleted. The deprecated overloads that take an explicit component stay as they are. A test should inflate each binding through the no-component overloads after setting a component with DataBindingUtil.setDefaultComponent. It should then confirm that the binding uses that component, including when none has been set and the default is null.